A local variable in CyroTroImpl has a misleading, misspelled name. It is called "clearAllNodeManagerPoliciesHander", but it holds a SetNodePowerControlHandler that clears power-control policies. It should be renamed so it matches what it holds and is spelled correctly. That makes the method easier to read and less likely to confuse whoever maintains it next.

In this method, once the null check on nceh passes, the code builds a SetNodePowerControlHandler with nceh and -1 and starts it. The local variable is named clearAllNodeManagerPoliciesHander. That name says "NodeManager" when the object is a power-control handler, and it misspells "Handler". It probably came from copying a neighbouring method that clears node manager policies. I plan a pure rename to clearAllNodePowerControlPoliciesHandler, so the name reflects both the handler type and the intent of the -1 argument.

Behaviour does not change. The constructor arguments, the start() call and the exception thrown when nceh is null all stay as they are. The variable is local and used only on the next line, so nothing outside the method refers to it. No other file needs to change. A test has nothing new to pin down beyond what already covers this method, and compiling is enough to confirm the rename is consistent.